The station card view-state classes (StationItem, HeaderItem, NorviBexCardViewState, the station-entrances state and others) do their parameter and equality checks through the project's own checks.NullChecks helper, while the rest of the code relies on the Kotlin standard runtime. We want these classes to use the standard Kotlin null-check and equality helpers, so there is one consistent dependency. Behaviour and parcel layout must stay unchanged.

Right now StationItem calls NullChecks.checkNotNullParameter on title and descriptionView in its constructor, and on out in writeToParcel. Its equals compares the two fields with NullChecks.areEqual. The sibling classes in this package and in the station-entrances UI follow the same pattern. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same names and argument order. So the swap is mechanical: I change the import and the receiver of each call. The parameter-name strings passed in stay as they are, so any exception message that carries the name should probably still name the same parameter. Intrinsics.areEqual is null-safe on both sides, which probably matches what equals relies on today, but I should still confirm that NullChecks.areEqual had no special cases. I won't touch writeToParcel's order (title, then descriptionView, no presence flags).

Every other file that imports checks.NullChecks has to move together, and that probably includes files outside this package. After that I need to decide whether the helper can go. Tests should pin a few things. Constructing with a null title or descriptionView still throws. equals is still true for equal field values and false when either field differs. A parcel round-trip still gives back an equal item.